The response accessor on ApiRequest is being renamed from getResponseObject to getResponse, so RegistrationDialog's registration handler no longer compiles. The registration flow should build against the renamed accessor and keep behaving as it does today: success, error parsing and the missing-response case.

In handleRegisterResponse I check request.getResponseObject() for null, branch on getResponseCode() == 200, build an AuthSession from getJsonResult() on success, and otherwise read the "error" object from getJsonResult() inside a try that rethrows JSONException unchecked. The accessor is being renamed to getResponse across the codebase; sign-in, child accounts, manage accounts and my-account handlers move to the same name. I only swap the accessor here and leave the branches and error handling as they are. I could cache the response in a local, as ManageAccountsFragment does, but that would be an extra restructuring with no benefit for this rename.

The null check still guards the other calls, and the missing-response path still counts as an unexpected error. Any remaining callers of getResponseObject elsewhere still need a look. A test should confirm that a 200 response produces the session with the typed email, that a non-200 response parses the error object, and that a null response reaches the unexpected-error path.